Keyframe in the home page animation code currently depends on a local `anim.CachedItem` type for its composition, and reads the start and end frames straight off that object's fields. The home animations should instead run on Lottie's `LottieComposition`, so keyframes built from real Lottie compositions work. The progress values must stay as they are: start and end frames mapped into the 0..1 span of the composition.

Today `Keyframe` stores its `composition` as a `CachedItem` and takes one in its constructor. `getStartProgress` computes `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)`, caching the result once `startProgress` is no longer `Float.MIN_VALUE`. The end-progress branch that I change adds `(endFrame - startFrame)` over that same span to the start progress. Both read the frame bounds as public fields. `LottieComposition` exposes the bounds through `getStartFrame()` and `getEndFrame()`, so switching the type means swapping those field reads for getter calls. The arithmetic stays the same.

I retype the field and the constructor parameter to `LottieComposition` and swap the import. I keep the parameter name `cachedItem` so the constructor body stays untouched, although the name becomes misleading. I don't add an adapter between the two types. A direct switch keeps `Keyframe` in line with what the rest of the animation code should consume. Every place that constructs a `Keyframe` or passes it a `CachedItem` probably also has to change, and those callers still need a look. A test should check the documented examples. With a 0..40 composition, start frame 10 gives 0.25, and frames 10 to 30 give an end progress of 0.75. It should also confirm that repeated calls return the cached value.